When a GL view is paused or has no surface, its render thread calls notifyAll on the shared render lock on every pass, even if it has nothing left to release. With several views, idle threads keep waking each other and never rest, wasting CPU and battery. Idle threads should settle quietly.

In the branch taken when the thread is paused or has no surface, the loop calls releaseSurface, may call releaseContext when paused with safe mode or a view that does not preserve its context, and then always calls notifyAll on GLSurfaceView.renderLock. That lock is shared by every view's thread. An idle thread that notifies wakes the other idle threads. They pass through the same branch, notify again, and the cycle never ends. The notify only matters when something actually changes hands, so other threads need waking only then. I record whether a window surface existed before releaseSurface by reading hasWindowSurface. I guard releaseContext with hasContext and count it as a release. The notify then happens only if one of the two happened. I prefer this to moving the notify into the release methods, because releaseSurface and releaseContext may probably have other callers with their own notify rules, and that still needs a look.

One edge case is a thread that is paused but still holds its context while the window surface is already gone. It must still notify once when the context goes. A test should run two or more views that are both paused and check that their threads end up waiting rather than spinning. It should also check that a paused view which releases its surface or context still wakes a thread that is waiting on the lock.